In the settings screen, the 底部导航排序 (bottom navigation sort) entry still opens the old menu sort page. The bottom bar is now built from the order saved in 功能管理, so this entry should open 功能管理. Otherwise users reorder a list that no longer affects the bar.

Right now AppSettingActivity's click handler sends the R.id.tvTabSort case to MenuSortActivity.gotoActivity. The order the bottom bar uses now comes from 功能管理, so the settings entry points at a screen whose result the bar probably no longer reads. The direct fix is to route that case to FeatureManagementActivity.gotoActivity instead. I am not adding a second ordering path or syncing two stores, because that would keep two sources of truth alive. Whether MenuSortActivity is still reachable from anywhere else, or can be retired, still needs a look. The other settings entries, such as tvTabSortRule going to NoteSortRuleActivity, stay as they are.

For the test, I'll add a case next to the existing widget/settings job tests in SettingsWidgetJobsTest. It launches MainActivity, opens settings through the existing openSettings helper, clicks tvTabSort, and uses follow to assert that the next started activity is FeatureManagementActivity. That pins the routing so a later regression back to the old screen fails.